The typed getters in Prefs (getBoolean2, getInt2, getString2, getLong2, getFloat2) can crash when a key holds a value of a different type than the one requested. The stored key names can look alike, so one value may sit under a key that another part of the app reads as a different type. Today that read throws a ClassCastException instead of falling back. Each getter should return the caller's default whenever the stored value is not of the requested type, so a type mix-up never takes the app down.

Each getter first checks an early-return condition and returns defaultValue when it holds. Otherwise it calls the matching SharedPreferences method directly: getBoolean, getInt, getString, getLong or getFloat. Those methods cast the stored object and throw ClassCastException when the stored type differs. A missing key already yields the default. The only case I need to handle is a key that exists but holds another type.

I could wrap each call in a try/catch for ClassCastException. Instead I'll look up the raw value with sp.getAll().get(key) and check it with instanceof against Boolean, Integer, String, Long or Float before calling the typed getter. That makes the fallback explicit and avoids using exceptions for control flow. getAll() copies the map on each call, but these reads are occasional, so the cost is acceptable. A null or missing entry fails instanceof, so it still returns the default, same as before. One subtle point: an int stored where a long is read is also rejected, because Integer is not Long. That is the intended strict behaviour. A short comment near getSharedPreferences records why the checks exist.

The put methods stay as they are. Tests should store a String under a key and confirm getInt2 returns the default without throwing. They should also cover each type pair, such as an Integer read with getLong2 and a Float read with getInt2. Finally, they should confirm a correctly typed value still reads back and an absent key returns the default.